The splash screen activity no longer builds against the rest of the app. It still points at account, splash-view-model and settings classes that have since moved or been renamed. It also calls popup, animation and coroutine helpers through names that mean nothing to a reader. The splash screen is the entry point, so this blocks the whole app. It should compile against the current modules and behave as before: check for an update, wait for the update popup to be dismissed, fade out over 500 ms, and on a request error show a dialog that cannot be cancelled and has a "重试" button that retries.

Today `SplashAct` imports `app.account.LoginManager`, `app.splash.SplashViewModel` and `app.store.SettingsStore`. The login state now lives in `app.user.UserStore` and settings in `app.settings.SettingsStore`. The view model it calls exposes `checkUpdate` and `requestState()`. The update popup is shown with `p0()`. The fade reads `splash.a()` and uses `q4.a_2()` as its interpolator. The coroutine scope is built from `df.u1_2.b() + df.x0_2.c()` and launched through `df.g_2.d(...)`. What these unclear names resolve to can't be worked out from here, so I plan to replace each one with the plain API it most plausibly means. That gives `showPopupWindow()` on the popup, `splash.view` for the splash view, and a fast-out-linear-in interpolator for the 500 ms alpha fade. The scope becomes a `SupervisorJob` on `Dispatchers.Main`, with the flag flip launched on `Dispatchers.IO`. `loading.compareAndSet(true, false)` stays as it is, so the flip still happens only once.

For the moved types I'll use import aliases (`UserStore as LoginManager`, `MainViewModel as SplashViewModel`) instead of renaming every use in the body. That keeps the rest of the activity untouched and the change small. I still need to confirm that `MainViewModel` really offers `checkAppVersion` and a `uiState` flow of `MessageUiState`. `observeState` now comes from `app.main`. Its signature differs: it takes a flow plus an `onError: (String?) -> Boolean`. A false return falls back to a Toast, so the handler's trailing `true` matters, because it keeps the error from showing twice.

The retry dialog needs care. `showConfirmPop` has no `negativeButton` any more. With `cancelable = false` it hides the cancel button and disables closing by tapping outside. So "重试" has to go on the confirm button via `confirmText`, and its callback calls `checkForUpdate(splash)` again. If I moved it to `cancelText` instead, the button would simply vanish. With the privacy policy already accepted, `PrivacyPolicyPop.show` runs the callback immediately, so the observer gets registered straight away in that case too. I still need to check whether `mCoroutineScope` is cancelled when the activity is destroyed, since the scope is now a plain supervisor scope.

A test should cover four cases. When an update exists, the fade starts only after the update popup's `onDismiss`. When there is none, the fade starts right away. An error state shows one dialog that cannot be cancelled, has a "重试" confirm button, shows no Toast, and whose confirm runs the version check again. The loading flag ends false no matter how often the launch block runs.